In the permission-result handling of StartActivity, the local booleans are named READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They look like the Android permission constants, so readers can mistake them for those constants. They should read as ordinary local results, and behaviour must stay the same.

When grantResults is non-empty, the code compares grantResults[0] and grantResults[1] against PackageManager.PERMISSION_GRANTED. It stores each result in a local boolean whose upper-case name copies the Manifest permission constants. The logic works, but the naming breaks Java convention. Someone scanning the `if` could think it tests the permission strings and not the granted flags. I'll rename the locals to readGranted and writeGranted in camelCase, since they describe what each flag means. I'm not inlining the comparisons into the `if`, because the named locals keep the condition readable.

This is a pure rename. The comparisons, the `grantResults.length > 0` check, and the branch that starts a new StartActivity in place of this one all stay as they are. I'm not changing any logic here. The length check only guarantees index 0, so reading index 1 deserves its own look separately. No new test is needed for the rename itself. At most, existing behaviour should still show that only a grant of both permissions leads to the relaunch.